The programme details screen misbehaves around its channel list and logo. When the channel list is delivered again, its channels are appended to the ones already held, so the same channels pile up. A failed channel-list request shows no logo at all and can bring down the app. The shared channel state is also changed from background threads. An asset entry with no description crashes the screen instead of being compared. Each refresh should leave one correct set of channels, a failed request should still show the logo from what is already known, and missing descriptions should be tolerated.

Today `loadChannelLogo` checks `isAdded()`, then updates shared state on whatever thread calls it: it adds the current OTT `channel` to `channels` and records its `epgId` in `viewModel.seenEpgIds`. Only after that does it post the view work through `runOnUiThread`. The `channelListResult` observer meanwhile calls `channels.addAll(pair.channels)` on every non-empty result, so a second delivery duplicates everything. The search-occurrences subscriber is declared with `ThreadMode.BACKGROUND`, and its own comment says it runs off the UI thread. So `channels` and `seenEpgIds` are reached from more than one thread. The channel-list Rx chain ends in `Functions.ON_ERROR_MISSING`, which probably routes the error to the global handler and crashes rather than recovering. `onEventMainThread(AssetEntry)` calls `entry.asset.description.equals(...)`, which throws when the description is null.

The duplication is the core bug. The observer's comment promises appended channels, but appending only makes sense for a one-shot load. A fresh non-empty list should replace what is there. `seenEpgIds` must be cleared along with it. If it is not, an OTT channel recorded earlier would be refused on the next `loadChannelLogo` even though it is no longer in `channels`. I keep the existing rule that an empty or null result leaves the current channels alone, and that `channel` is only filled from `firstChannel` when it is missing.

For threading, I move the `seenEpgIds`/`channels` bookkeeping inside the `runOnUiThread` runnable. All mutation then happens on the main thread, the same thread the LiveData observer runs on. I also switch the search-occurrences subscriber to `ThreadMode.MAIN` and correct its comment to say it runs on the UI thread. I keep the method name `onEventBackgroundThread`, since renaming an EventBus subscriber is unrelated churn. I considered synchronising the collections instead, but confining everything to the main thread is simpler and matches where the views are touched anyway.

On error, I want the screen to degrade rather than crash, so the error consumer calls `loadChannelLogo()`. The logo can still be drawn from `channel` and any channels already known. That call arrives on a computation thread, which is a second reason the mutation must sit inside the runnable. The runnable can also run after the view is gone, or before it is made. So inside it I do the bookkeeping first and then return early when `channelNameView` is null. This keeps the channel state consistent without touching missing views. I should check whether `getActivity()` can be null by the time the error arrives after `isAdded()` was true. That is probably a narrow window, but it is worth a look.

The description comparison becomes `TextUtils.equals`, so two null descriptions count as equal and a single null is simply unequal. The title comparison is left as is. Whether titles can be null needs checking separately.

Tests should cover several cases. Two successive non-empty channel-list results should leave exactly the second list. A later `loadChannelLogo` should re-add the current OTT channel once, not zero or two times. An empty result should leave existing channels untouched. A failing channel-list observable should not crash, and the logo logic should still run. Calling `loadChannelLogo` with no view should update the channel state without throwing. An `AssetEntry` with a null description on either side should not throw. I should also confirm that `TextUtils` is imported in this file.